The web content screen (blog posts, news, online resources) needs its feed title as something the screen can observe, in the library's own wording, and it needs simple first, previous and next page actions for its pagination controls. Today the view model offers neither, so the screen has no clean way to show the title or move between pages.

Right now WebContentViewModel keeps its StringsDataSource as a public property named strings. It also delegates Formatter and LocaleProvider to constructor arguments, and it pages through posts only via paginate with a NavigationDirection. I want the name strings to hold the shown feed's title as a MutableLiveData<String>, which the screen can observe. So I turn the constructor argument into a plain parameter. It is still usable in initializers and init, but it is no longer a property. Whatever reads viewModel.strings as a data source probably needs a look. To turn a type's key into text I add a small LocaleProvider extension that just calls getString(key). It matches how the card tap already titles the web view through the view model's getString.

For paging I add firstPage, previousPage and nextPage, each a one-line call to paginate with FIRST_PAGE, BACK or FORWARD. I do this instead of having the fragment build directions itself. One edge case: paginate does nothing while postType is null, so these are no-ops until reloadPosts has stored a type. A test should check that the title matches the key's string and that next and previous page change the shown posts.